In PairedChoiceAdapter, every new instance overwrites the LayoutInflater that all existing instances share. An adapter can end up inflating views with another adapter's context, and the shared inflater can keep an old context alive. Each adapter should use an inflater from the context it was given.

Right now PairedChoiceAdapter declares its LayoutInflater as a static field. The constructor assigns it from context.getSystemService, and the existing comment says outright that each new adapter replaces the inflater shared by every instance. So an older adapter still on screen inflates with whatever context the newest adapter was built with. The static reference can also keep that Context, probably an Activity, reachable after it is gone. The cause is only the static modifier, since the value is already per-context.

The simplest fix is to make the field an instance field and keep the constructor assignment as it is, updating the comment to match. Fetching the inflater on every getView call would also work, but a field set once per adapter is cheaper and keeps the current style. I still need to check that nothing references PairedChoiceAdapter.inflater statically. A test should build two adapters with different contexts and confirm that each inflates views with its own context.